The alert-settings and device-setup screens refer to the same shared types under different names from file to file. AlertsDataSource is imported from half a dozen different packages. DiyDataStore and DeviceRegistry also come from inconsistent packages. The alert dialog data object's fields are read as alertMap, items, data, alertStates, title or message depending on the caller. The pager adapter's page count is read through an unclear method name. The code should resolve every reference to the one real declaration so it builds, and alert settings, camera alerts and the page indicator keep working as they do now.

Right now ScreenEventHandler imports DiyDataStore from blestore and AlertsDataSource from datasource. Neighbouring classes import the same AlertsDataSource from dates, coroutine, app.alerts, diagnostics and datetime. A single class can only live in one package, so most of these imports probably point at nothing. The same split shows up in field access on the alert dialog data object. ScreenEventHandler reads its map as alertMap, AlertSettingsFragment reads it as items and builds from title and message, SettingsActivity uses data, and AlertSettingsCallback uses alertStates. These are all the same slot on the same holder type. The project can't build cleanly while each caller has its own idea of the name.

The fix is to pick the real declarations and point every caller at them. AlertsDataSource lives in alerts and DiyDataStore in diydata. DeviceRegistry, in the callback that handles water-leak alert subscriptions, comes from wld. The dialog data holder probably exposes its three parts as first, second and third: the title string, the message string, and the alert map. In ScreenEventHandler that means every alertMap read on originalSettings, alertDialog, configuration and the incoming alertDialogData becomes third. The flipperPagerAdapter.c() call becomes getCount(), and LyricViewFlipper needs the same rename.

I considered adding named accessors like getAlertMap() on the holder so callers read more clearly. That would mean changing a shared generic type for one use, and every other user of the holder would then have two ways to reach the same field. Using the holder's own field names keeps one spelling across the codebase. The ItemMap and OrderedMap casts stay as they are. Only the field they are applied to changes.

One edge case worries me. The same third field is cast to ItemMap in ScreenEventHandler and SettingsActivity, but to OrderedMap in AlertSettingsCallback. I need to confirm these types are compatible, or that each holder really carries the type its reader expects. Otherwise a rename that compiles could still throw a ClassCastException when run. The rollback path in the water-leak error case depends on originalSettings being set before the display states are derived, and that order must not change. I also need to check that the single-page check on currentPage still compares against the value getCount() returns, so a one-page flipper still hides its indicator.

Beyond this file, the other AlertsDataSource and DiyDataStore importers need the same correction, along with AlertSettingsFragment, SettingsActivity, AlertSettingsCallback and LyricViewFlipper. There are probably more files I'll find by building. I'll search for every remaining use of alertMap, alertStates, .items, .data, title and message on the dialog data type, and every .c() call on the pager adapter. Each of these has to be checked by hand, because those names are common enough to belong to unrelated objects.

For tests, the first bar is a clean compile. After that, I want a test that feeds alert data into the water-leak settings screen and triggers the error path. It should confirm that humidityAlert and temperatureAlert are rebuilt from the ABNORMAL_HUMIDITY and ABNORMAL_TEMPERATURE entries of the stored settings. A similar test for the thermostat path should check that TEMPERATURE_CHANGE, HUMIDITY_CHANGE and TCC_COMFORT_CHANGE states come from the right map. The camera path needs the same for STATUS_CHANGED, SOUND_DETECTED and MOTION_DETECTED. A flipper test with one page should check that the indicator is hidden.